The share button for flashcard sets in the main list no longer builds. The share listener still treats the exported set as a JSON array, but the set serializer now returns a JSON object. It also calls Snackbar and the floating actions menu through methods with unclear names that do not exist. Sharing should compile again, export the set, show an error snackbar when saving fails, and collapse the menu afterwards.

ShareFlashcardsClickListener moves the cursor to the current pager page and looks up the FlashcardSet by its parsed id. It then stores the result of FlashcardSetJson.flashcardSetToJson in a JSONArray, turns it to a string and writes it to a temp file that it shares through an intent. The serializer probably returns a JSONObject now, perhaps because the set format gained fields around the card list, so the assignment no longer type-checks. The variable has to become a JSONObject and the import has to switch to match. I keep the string conversion, because the code writes flashcardJson to the file unchanged.

Two more calls are broken. The Snackbar built for the error_saving_flashcard_file message ends in .a(), and the click handler finishes with menu.a(). The names are unclear and do not match the public APIs. They should be Snackbar.show() and FloatingActionsMenu.collapse(). Without show(), the user never sees the error when the file can't be saved. The collapse must still run on every path, so the menu closes whether or not sharing worked. A test should check that the share intent starts with a file whose content parses as a JSON object, that the error snackbar shows when saving fails, and that the menu collapses afterwards.